The adapters bind shop, mall and brand images and colours using raw numeric resource IDs such as 2130838007. These are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should point to the named R resource instead, so the code stays correct and understandable.

In ShopMallsViewHolder the mall logo path passes the literal 2130838007 three times. It is used as Picasso's error image and as its placeholder when mall.logo is non-empty. When the logo is empty, Picasso's request on shopImage is cancelled and the same literal goes to setImageResource. The literal appears to be the default shop-category drawable, find_shop_category_default. Hard-coded IDs only work as long as the generated R values never shift, and nobody reading the code can tell what image is meant. I'll import com.ixvonor.rongyiguang.R and use R.drawable.find_shop_category_default in all three places. The cancel-then-set fallback stays as it is, so a recycled row still never shows a stale logo. I won't add a local constant, because the R field already is the named constant.

The other adapters need the same swap: ShopMallList, ShopMall, StarShop, SelectBrand, ShoppingBrand and the shopping-cart holder. They also use literals for colours (accent_red, white_bg, text_dark), for the star collected/uncollected icons, and for the commodity placeholder. Each literal has to map to the resource it really named. A quick check is that the app builds and each row shows the same placeholder and colours as before.